In the specifications dialog, the layout direction for the spec list is set with the bare number 1, and only a Chinese comment says it means vertical. It should use the named constant, as the pay order dialogs now do for their window sizes, so readers don't have to know what the raw number means.

In USpecificationsDialog I build an AttrLayout, call setOrientation(1) with a comment that says vertical, and then give it to rvSpecifications as its layout manager. Since AttrLayout can be handed to setLayoutManager, it is a RecyclerView layout manager, and probably a LinearLayoutManager subclass, given that it has setOrientation. In LinearLayoutManager the value 1 is VERTICAL, so the behaviour is already right. The only trouble is that the literal hides what it means. I am doing the same clean-up in PayOrderDialog and PayOrderOldDialog, where setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT.

I'll use LinearLayoutManager.VERTICAL and add the androidx import. RecyclerView.VERTICAL would also work, but naming the constant on the class that setOrientation probably comes from fits best. AttrLayout's parent class still needs a look to be sure the constant lines up. Nothing changes at run time, since the value stays 1. A quick manual check is enough: the spec list should still lay out vertically.